The image wrapper in the MIDP-on-Android layer uses single-letter and meaningless field names. The wrapped Bitmap, the cached Graphics, the saved canvas state, the stored width and height, and the two global mode switches for RGB_565 and bitmap recycling all have names like c_2, d, e, f, g, a and b. Every caller that draws an image or sets a mode has to know what each letter means, and mistakes are easy. The fields should have descriptive names throughout the project, and image creation, drawing and recycling must keep behaving exactly as they do now.

The Image class wraps an Android Bitmap in c_2. It records the bitmap's width and height at construction in the final fields d and e. It caches a Graphics in f, and a canvas save count in g. The static flags are b, which picks RGB_565 (or ARGB_4444 when alpha is needed) over ARGB_8888 for new images, and a, which lets equals("freeBitmap") recycle the bitmap. The behaviour is fine. The names are the problem: the class comment has to explain that "d and e hold the size", and the startup code has to set Image.b = true, which says nothing about what it switches on.

I'll rename the fields in place: c_2 to bitmap, f to graphics, g to saveCount, d and e to width and height, a to recycleEnabled, and b to rgb565Mode. I could make the fields private and go through getters, and b() and c() already return the size. But Graphics reassigns image.c_2 to a mutable copy when it flips an immutable image, and Start writes the mode flag directly. So the fields need to stay public and writable. Adding accessors as well would widen the change for no gain. I'll leave the methods a(), b(), c() and the two a(...) factories alone. Their names are just as unclear, but callers elsewhere probably depend on them, and renaming them is separate work.

The new names need care around shadowing, because several methods have parameters called width, height or bitmap. The constructor's parameter is bitmap, so the assignment must be this.bitmap = bitmap. The reads of getWidth and getHeight there still go to the parameter, which is correct. getRegionBitmap and the pixel-reading a(int[], ...) take width and height parameters. Those methods must keep using the parameters, not the stored size, and unqualified names do that. The static a(int width, int height) has no instance fields in scope, so it is unaffected. In equals the catch variable is named e, which used to hide field e. After the rename nothing is hidden, and the variable still refers to the exception.

Next I'll update the references outside the class. Start sets the RGB_565 flag. Graphics reads c_2 in several drawImage and drawRegion paths, assigns it in the flip path, and compares the region size against d and e. Alert and FormView pass c_2 to canvas.drawBitmap. Other code in the project may also touch these fields, so I'll search for any remaining .c_2, .d, .e, Image.a and Image.b and fix them, or the build will fail. I'll also update the class comment and the comment inside the blank-image factory so they name the new fields.

One subtlety is worth keeping. width and height are final and describe the bitmap as it was when the wrapper was built. Graphics can replace bitmap with a copy, and equals can set it to null after recycling, but the stored size still reports the original dimensions. Graphics uses that stored size to decide whether a region covers the whole image. That stays as it is.

Since this is a pure rename, tests should pin the current behaviour. With rgb565Mode set, blank images use RGB_565. Pixel-array images use RGB_565 without alpha and ARGB_4444 with it. setModes sets both flags. equals("freeBitmap") recycles and nulls the bitmap only when recycleEnabled is true, and it stays identity-based. a() throws IllegalStateException for an immutable bitmap and reuses one Graphics across calls. getRegionBitmap and the pixel-reading method honour their own width and height arguments, not the image's.